CartSuitActionView binds its root layout, select checkbox and divider through hard-coded numeric view ids, while its other bindings use R.id references. The numbers go stale whenever resources are regenerated, so the bindings can silently point at the wrong views. These bindings should use symbolic resource references.

Right now mRootLayout, mSelectCB and mDivider in CartSuitActionView are annotated with raw integers (2131296719, 2131296720, 2131296718). Its neighbours, mPriceLayout, mCountTips and mLimitePop, already use R.id names. The generated CartSuitActionView_ViewBinding passes the same raw integers to Utils.findRequiredView. If the layout or the resource table changes, those constants stop matching, and findRequiredView either fails or quietly picks up another view. I'll switch them to R.id.root_layout, R.id.select_cb and R.id.cart_suit_action_divider. These names probably match the layout; I still need to confirm they exist there.

The annotations and the ViewBinding class must change together, because a mismatch is just as bad as a stale number. The same raw-id pattern appears in other views and adapters, such as HotSaleAdapter, FooterView, WareTabView and the inflate calls. I'll fix those in the same sweep, adding an R import wherever a file lacks one. A test that inflates CartSuitActionView and binds it should confirm that all three fields are non-null and that mSelectCB is a CheckBox.